When the car-life screen is rebuilt from new data, the first group's row can stay visible from an earlier build even when the new data's first group has nothing to show. Later groups can then anchor to a stale position. Each rebuild should start clean, so that only what the current data allows is shown.

Today createLayout removes every child of relative_car_container after the first two, which are the first group's title and row. It then sets the title and calls createGroupLayout. That method makes linear_carlife1 visible only when isNonEmpolyee passes for the first item, and then updates the anchor that later groups are placed below. When the check fails, nothing touches linear_carlife1 or currId. A row shown by an earlier build therefore stays visible, and currId keeps pointing at whatever the previous build left, so later groups can anchor to a view that no longer fits the data.

I reset both values at the top of createLayout, next to the existing view removal: linear_carlife1 goes to GONE and currId goes to 0. This keeps all reset work in one place rather than adding an else branch inside createGroupLayout. I also update the comment there to say currId stays 0. Whether 0 behaves as "no anchor" for the later groups still needs a check. A test should rebuild the screen twice, first with a visible first group and then with one that fails the check. After the second build, the first row should be hidden and later groups should not be anchored to it.